The protobuf-lite message classes in the Msgs family, starting with Msgs$GameInfoDetail, do not compile as Java source. The import of GeneratedMessageLite$Builder does not resolve. Classes that live in separate files, such as the parser class Msgs$GameInfoDetail$1, cannot reach the message's private constructors. The writeReplace override calls a superclass method that declares a checked exception, but the override does not declare it. PARSER is also a raw Parser, so callers get an untyped result. These classes should build cleanly and give callers a typed parser, with no change in how messages parse or serialize.

Msgs$GameInfoDetail currently imports com.google.protobuf.GeneratedMessageLite$Builder and uses it as the parameter type of one constructor. A nested class cannot be imported under a dollar-sign name, and in source the nested type is written GeneratedMessageLite.Builder. The already-imported GeneratedMessageLite covers it, so I drop the bad import and use the dotted form. All three constructors are private: the builder one, the boolean one used by the static default-instance block, and the stream-reading one. But Msgs$GameInfoDetail$1 is its own top-level class, and the builder probably is too. They cannot call private constructors of another top-level class, so I make the three constructors package-private. I keep that access as narrow as the callers allow, rather than making them public.

GeneratedMessageLite.writeReplace declares ObjectStreamException. The override calls super.writeReplace() without catching or declaring it, which is a compile error. I could wrap the call in try/catch, but that would change behaviour. Declaring the same throws clause keeps Java serialization delegating to the superclass exactly as before. PARSER becomes Parser<Msgs$GameInfoDetail>, so parseFrom-style helpers and outside callers get the message type without casting. This assumes Msgs$GameInfoDetail$1 is a parser of that type, which I still need to confirm.

None of this touches field parsing, the -1 memo markers, or initFields on the default instance. The same four fixes apply to every sibling message class with the same shape, such as Msgs$ChatMessageResponse, Msgs$PostElement, Msgs$PostbarActionResult and Msgs$PlayAdvertisementListResult. The first check is that the whole package compiles. Beyond that, a test should round-trip a GameInfoDetail through PARSER and through Java serialization, and confirm the default instance still reports its fields as unset.